Compose node setup in the favorite placemark row, and in several other composables, refers to the composite-key-hash setter through a dedicated KeyHashSetter type. Each file also goes through its own helper to apply the hash: CompositeKeyHelper here, and KeyHashUpdater, HashCombiner or CompositeKeys elsewhere. The setter should be typed the same way as the neighbouring modifier, local-map and measure-policy setters, and every call site should use one common helper. Emitted layouts must stay unchanged.

Right now FavoritePlacemarkRowKt treats setCompositeKeyHash differently from its sibling setters. setCompositionLocalMap and setModifier are held as df4, but the key-hash setter is a KeyHashSetter. For the column and the buttons row, the hash is passed through CompositeKeyHelper.setCompositeKeyHash, with the arguments given as key hash, composer, setter, composer. The other composables do the same job with their own helpers: KeyHashUpdater.update, HashCombiner.setCompositeKeyHash and CompositeKeys.setCompositeKey. That is several names for one operation. The special setter type probably exists only because those helpers expect it.

I'll declare setKeyHash as df4, like the other setters in this method. The two column and buttons-row calls will go to a shared NodeUpdateHelper.setCompositeKeyHash with the same argument order. I am not going to widen each old helper instead. Sharing one helper lets all the files converge.

The same switch applies in ComposeUtils2, TagRenderers, TrialTimelineKt and ComposeLayoutUtils. In those, the node constructor locals also become kotlin.jvm.functions.Function0 in place of NodeConstructor or NodeFactory. Once no call site needs the old helpers or types, they can probably go, but I still need to check for remaining callers.

Behaviour should not change. The first Updater.set of the key hash and Updater.updateKeyHash stay as they are. A test should confirm that the row still composes with its loading placeholder and buttons, and that reused and reinserted nodes still get the correct composite key hash.